In the home screen's hot assessments row, scrolling loads further pages of scales. Whenever the row is rebound, for example on a plain redraw, the list resets to the first page and the loaded pages disappear. Appended pages should survive a redraw, and only genuinely new data should reset the list.

Right now the bind method of ConcatHotAssessAdapter calls itemAdapter?.submitList(item?.scales) on every bind. The existing comment already admits the problem: each bind swaps the whole list for the first-page scales. So whatever loadNextPageData appended is gone as soon as RecyclerView rebinds the row. Rebinds happen for many harmless reasons, such as layout passes, notify calls and scrolling back into view, and the data underneath has not changed in any of them.

My plan is to remember the last bound ResponseHotAssessInfo and only resubmit when the incoming item is a different instance. I compare references, not equality, because a fresh response from the view model will be a new object and should reset the list. A redraw that passes the same object should not. One known limit stays: one itemAdapter is shared across holders, so with several holders the identity check is only roughly right. A test should show that appended pages survive a rebind with the same item and are replaced when a new item is bound.